The business trip request screen has two misleading local names. In the form validation routine, the flag holding the overall result is called `boolean_start`, which suggests it concerns the start date rather than the whole form. When the request is submitted, the parameter map is called `loanParams`, apparently left over from the loan request screen, though it carries business trip data. Anyone reading or extending this screen is pointed the wrong way. The names should say what the values are. Validation results, error display, focus behaviour and the submitted request must stay exactly as they are.

The validation method `check_btvalidation` starts with a boolean set to true and runs a series of independent checks. Six spinners (from country, to country, from city, to city, business type, travel method) fail when their selected position is `<= 0`. Notes, ticket price, start date and end date fail when `RegExp.chkEmpty` says they are empty. Each failure clears the flag, shows the matching error label and shakes it with YoYo. Spinner failures also request focus, so focus ends on the last failing spinner. The method returns the flag at the end. That flag is called `boolean_start`, and it is the only thing that decides whether the request goes out.

The name is the whole problem. It reads like "is the start date valid", and the start date is one of the checks in this method, which makes the confusion easy. Someone could reasonably think the flag is only about the start date and add a new check that sets its own variable, or change the return. The method's comment already says it returns true only if no check failed, so I'll call the flag `valid` to match. In the submit path, the map from `WebApiParams.getRequestBTParams` is called `loanParams`, most likely copied from a loan screen. I'll rename it `btParams`, short for business trip, which is the shorthand the `getRequestBTParams` method name already uses.

I'm only renaming. I could restructure the validation, for example return early or gather the failing fields into a list, but that would change the behaviour the doc comment describes. All checks must run so every error label appears at once, and focus must end on the last failing spinner. Early returns would hide later errors and move focus. A helper that takes the spinner, the label and the animation would remove repetition, but it belongs in a separate change, not a naming fix.

Both variables are locals, so nothing outside these two methods can refer to them. Still, I should confirm that neither method already declares a local or parameter called `valid` or `btParams`. I should also check that the class has no field with either name, because a local would then shadow it and any later use in the method would quietly pick the local. The rename must cover every assignment to the flag, including the six spinner cases and the notes, ticket price and date cases, plus the return statement. Missing one would not compile, so the compiler catches any gaps. The map is used only once after it is built, as the params argument of `SmartPostWebRequest`, alongside `COMMON_SYSTEM_URL`, the context and the `true` flag. Those stay unchanged.

Callers of `check_btvalidation` are unaffected because the method's name and return type stay the same. The value it returns stays the same for every input. No resources, strings or other files need changing.

Since behaviour should not change, a test should pin down the current behaviour, not any new behaviour. With every spinner past position 0 and all four text values non-empty, the method returns true and no error label is visible. With any single spinner at 0, or at -1 when the list has not loaded, it returns false and that field's error label is visible. With several spinners failing, focus is on the last one in check order. With only the notes empty, or only the ticket price empty, it returns false. On submit, the request still receives the same parameter map, built from the selected ids and the entered values.